In the photo folder adapter, the local variable that holds the path of a folder's first photo is named `path1`. It sits right beside `path`, so the thumbnail check is hard to read. The variable should get a name that says what it holds, and behavior should not change.

In getView, when a folder has at least one photo, the code reads the path of the first Photo in getPhotoList() into `path1`. It then compares that with `path`, which is probably the tag already stored on the ImageView under R.drawable.photo_disselect_bg. If they differ, it sets the new tag and asks Glide to load the file with dontAnimate. With two names that differ only by a digit, it is easy to misread which one is the cached tag and which is the fresh value, and easy to swap them in a later edit.

I'm only renaming the local to `firstPhotoPath`, in the declaration, the equals comparison, the tag call and the File constructor. The null check, the equals comparison and the size() > 0 guard stay exactly as they are, so empty folders still skip the thumbnail. Since nothing else refers to this local, no other code needs to change. A test should simply confirm that thumbnails still load and still skip reloading when the tag already matches.